The contact pager adapter uses leftover throwaway names: `args2` for the fragment's argument bundle and `fr` for the instantiated fragment. They make the code harder to read. I want clearer names, in step with the cleanup elsewhere in the contact screens, with no change in behaviour.

In `getItem`, the adapter makes a new `ContactPageFragment` and stores it in `activity.currentFragment`. It then attaches a bundle named `args2` that holds the "position" int. Nothing named `args` exists, so the "2" suffix means nothing. In `instantiateItem`, the result of `super.instantiateItem` is cast into a local `fr`. The code stores it in `activity.fragments` under the position, sets `activity.currentPosition`, calls `activity.loadMoreInfo()` and returns it. I am renaming these to `args` and `fragment`, the same way the activity and fragment classes are dropping names like `data1`, `mInflater1` and `arg0`.

Both are locals, so renaming them cannot touch anything outside these methods. The "position" key, the map updates and the order of the side effects stay exactly as they are. I am not restructuring anything else, for example the habit of assigning `currentFragment` inside `getItem`, because this is meant to be a pure rename. No new test is needed beyond checking that it compiles and that swiping the pager still loads each page's details.